In the notification dialog setup, the callback for the negative button sits in a local with a generic name, while its siblings are named for their buttons. That makes the wiring hard to read and check. The local should be named after its role, with no change in behaviour.

In NotificationHelper, the dialog setup builds three callbacks. The positive one is a NotificationButtonAction held in positiveFunction0. The neutral one goes in neutralFunction0. The negative one is built with new a(1, activity, notificationData) and stored in a local called simply function0. That local is then passed to the NotificationDialogClickListener with index 1 for dialogBuilder.negativeListener. The bare name hides that this is the negative action, so a reader has to trace it to the listener to be sure it is not wired to the wrong button.

I am only renaming it to negativeFunction0, in its declaration and at its one use. The class a stays as is. Its name is unclear, but renaming it would reach beyond this local. The rename has no effect on behaviour, so no new test is needed. An existing check that the negative button still runs its action is enough.